Effect timeline entries never pick up their keyframe values. Every entry ends up with empty params, so onTimeUpdate draws nothing and timeline effects never appear during playback. Each entry should carry its keyframes' named values, with a later keyframe's value replacing an earlier one's.

Right now, when the keyframe tree map is non-empty, I build an EffectTimelineEntry, clear its params and reset its renderer. I then walk the map's entries, but each step only reads the key as a long and fetches the value without using either. The params therefore stay empty, which the current comment admits, and the renderer gets nothing to draw. The fix is to merge each keyframe's value map into entry.params with putAll inside that loop. Because the iteration comes from the tree map, it is probably in ascending key order, so a later keyframe's value for a name overwrites an earlier one's. That is the override rule I want, and I'll reword the comment to describe it.

One case needs care. The value is cast to Map, so I still need to check that keyframe values are always maps and never null. A test should set up two keyframes that share a name, with different values, and assert that params holds the later keyframe's value. It should also assert that names found in only one keyframe are still present.